The background location service ignores the user's tracking settings. Whatever accuracy mode and update interval are configured, it always asks for balanced-power fixes every 30 seconds. Stopping and then restarting tracking also misbehaves: a stop request can end up re-subscribing to updates, and after a stop, tracking may not resume when asked again. The service should honour the configured mode and interval, stop cleanly when told to, start again cleanly afterwards, and not keep references to itself after it is destroyed.

Right now `requestUpdates` builds a `LocationRequest` with a hard-coded priority of 102 and a 30000 ms interval and fastest interval. The settings accessors `getMode(context)` and `getInterval(context)` are never consulted there. I'll derive the priority from the mode: `PRIORITY_HIGH_ACCURACY` when it is `Mode.HIGH_ACCURACY`, and `PRIORITY_BALANCED_POWER_ACCURACY` otherwise. That uses the named constants instead of a bare number. The interval appears to be in seconds, so I multiply by `1000L` to avoid int overflow, and I use the same value for the fastest interval, as the code does today.

The stop path has two faults. The method that calls `removeLocationUpdates` never clears `registered`. Since that flag probably guards against double registration, a later start would be skipped silently, so I reset it to false there. In `handleIntent`, the stop branch either stops or defers with `pendingStop`, but then control falls through to `requestUpdates()`. That can re-register right after a stop. An early return after the stop handling fixes it.

For lifetime, the `GoogleApiClient` is built with the service as context and holds the service as a connection callback. I'll build it from `getApplicationContext()` and override `onDestroy` to unregister the callbacks if they are still registered. Otherwise a destroyed service could receive `onConnected` later. Tests should check several things: the high-accuracy mode maps to the high-accuracy priority, and other modes to balanced. The configured interval in milliseconds reaches both interval fields. A stop intent never leads to a new registration. Start, then stop, then start registers again.